By day, the main tabs' status-bar strip and title bar are painted in the home page's blue top-band colour. The tabs' titles are dark text, so they read poorly on that blue. These bars should be white by day so the dark titles stand out. Night skin stays as it is.

Today changeHomeTitleBar in ChangeSkinUtils picks R.color.night_base_bar at night and R.color.jyb_base_home_top_day_bg by day. That day colour is the home's blue top band. The news tab's title bar, reworked in NewsMainFragment, now colours the selected title with setBase333 and the others with set999ToNightColorBA. Those are dark greys on a day skin, so on blue they barely show. The fix is to use R.color.jyb_base_white for the day case and leave the night branch alone. I'll update the doc comment to say the tabs differ from the home's blue band on purpose.

I prefer this over recolouring the titles white, because the 333/999 scheme is what the theme uses elsewhere. Other callers of changeHomeTitleBar probably also get white, so the market tab and the rest still need a look to confirm nothing there relied on blue. The rest of the method, including the titleBar and userIcon handling, isn't visible here and may need checking too. A test should pin down that by day the status bar gets the white colour and at night it keeps night_base_bar.